The door-lock presenters (fingerprint, card, password, privilege list, safe settings) show their result and warning messages through an older toast call. Move these messages onto the app's tip-style toast so door-lock screens look and behave like the rest of the app.

In FingerprintPresenter, three spots still call view.showToast2. Two are in the add-privilege callback: the success message when code is 200, and the generic add error when the 701 lockout branch does not apply. The third is the missing lock-status check, which shows doorlock_safesettings_no_status and returns false. The same call is spread across the card, password, privilege-list and safe-settings presenters. I want every door-lock message to go through showTipToast, so this file changes together with those.

I'm only swapping the method name. The string resources, the showError path for the 701 lockout, the finish() after a failed add, and the return values stay as they are. The success case still sets succeeded and stores the pid before enrollFingerprint. I still need to confirm that the view interface these presenters use declares showTipToast with an int resource id. I also need to check whether any remaining callers keep showToast2 alive. A test should check that the success, the error and the no-status paths each call showTipToast with the same resource ids as before.